The login view model no longer matches the shape of the session, preferences and date utility APIs it depends on. It still reads and writes the logged-in-via value through getter and setter calls. It reaches the session and date helpers through accessor methods, and it reads the current calendar date time as a property. Those types now expose these members differently, so the login flow needs to use the current members. Login, token refresh, user info handling, analytics typing and cookie saving must keep behaving exactly as they do today.

Today `LoginViewModel` calls `dataPreferences.getLoggedInVia()` and `setLoggedInVia(...)` in several places. The first is the member-id mismatch check, where a biometric login has its session logged out with `LoginStep.INVALID_MEMBER_ID`. The others are the analytics type choice between BIO and CREDENTIALS, the reset to UNKNOWN after a new auth token, and the settle step once user info arrives. It also reaches the session through `getLocalSessionStar()` in `getRefreshAccessToken` and `saveCookies`. It reads the cookie key from `getDateUtil().currentCalendarDateTime`.

The other call sites I'm updating point to the cause. `BaseBiometricViewModel` is also moving from `getLocalSessionStar()` to `localSessionStar` directly. `EulaViewModel` and `ComposeWebViewModel` call `getTimeNow()` and `getUnixTimeNow()` on `dateUtil`. Elsewhere `isUserLoggedIn`, `selectedProperty` and `cacheMinutes` are read as properties. So the preferences and session types probably expose Kotlin properties now, while the date utility exposes functions. The old call forms in this file then no longer line up. I'm switching to property access for `loggedInVia` and `localSessionStar`, and to a function call for `dateUtil.getCurrentCalendarDateTime()`. I'm not adding compatibility getters on those types, because that would keep two ways to reach the same state. The rest of the project is already moving to one form.

The work is mechanical, but order matters in a few places and has to stay as it is. In `getRefreshAccessToken` the refresh token must be read from `localSessionStar.token` before `invalidateSavedToken()`. Otherwise nothing would be left to send. After a token arrives, `loggedInVia` is set to UNKNOWN before `getMemberLoginInfo(data.id_token)` runs. In the user info branch, the value is only overwritten with `settleLoggedInType(data)` when it is not BIOMETRIC, so a biometric login keeps its type. In `saveCookies` the map is cleared, one entry is put under the current date time key, and the map is assigned back through `localSessionStar.loginCookies = StringPrefs(...)` so the session persists it. A setter-backed property still writes through on assignment. I should still confirm that `loggedInVia` and `loginCookies` are real setters with the same persistence, not plain fields.

The same reshaping touches other files too. These include the biometric view model, the EULA and web view models, and the login repository, where `memberLoginInfo` now returns a non-null response. They also include the booking view model, the splash activity and the digital card view. Any remaining caller of the old accessor names will need a look. That includes tests that mock `getLoggedInVia` or `getLocalSessionStar`.

Tests should pin down the behavior, not the syntax. A biometric login with a mismatched customer number triggers `regulateLogoutType(INVALID_MEMBER_ID)` and reports a mismatch. A non-biometric login settles the type from user info, while a biometric one keeps BIOMETRIC. The analytics type follows `loggedInVia`. The refresh call receives the token that existed before invalidation. After `saveCookies`, the stored map holds exactly one entry, keyed by the date utility's current calendar date time.